The door SDK's Robolectric tests leak into each other. Pages a test opens are never closed, and they stay subscribed to the SDK's event bus, so they keep answering and sending requests during the next test. The SDK's shared entry also carries over between tests, so a Bluetooth unlock left pending by one test can hold up a later one. Tests also have no way to wait until the SDK has delivered a given answer, such as the visit type list, to its pages. Each test should start clean, and tests should be able to wait on those answers.

Right now `host()` sets the privacy preference, calls `delayInit` on the application and builds a bare `AppCompatActivity`. `opened()` checks that the expected page was started, then builds it with `Robolectric.buildActivity(page, intent).setup()` and returns the activity. Nothing ever pauses, stops or destroys these controllers. `identityPage()` starts the face collection, agrees to the hint and returns the identity page straight away. The shared `GmAiDoorApi` instance is never replaced.

The leak comes from `EventBus.getDefault()`. It is process-wide and outlives a single test, and the SDK's pages register on it. A page left alive after its test still receives the next test's replies and may send requests against the next stub server. On a real device that cannot happen, because the pages die when the app goes. So the right fix is to mirror that and take every page a test opened through pause, stop and destroy when the test ends. The pages' own teardown then probably unregisters them. The alternative is to unregister each page from the bus by hand, but that means reaching into every page class and skipping their normal lifecycle. I'll keep the controllers in a static list and expose a JUnit `ExternalResource` rule whose `after()` tears them down and clears the list. The tests that use `DoorSdkAccess` each declare that rule, and the ones I have in hand (the visitor, staff entry and change-net tests) do so. For one place to route every page through, I'll split a public `page(Class, Intent)` out of `opened()`. `ChangeNetTest` builds `ChangeNetActivity` directly with no intent, so it should use `page(ChangeNetActivity.class, null)` too and stop importing `Robolectric` itself. The host page is still built directly in `host()` and won't be in that list; I should check whether it registers on the bus.

For the pending Bluetooth unlock, the cheapest way to get a fresh SDK is to reset its singleton in `host()` by assigning a new `GmAidoorManager` to `GmAiDoorApi.gmAiDoorApi`. This class lives in `ai.galbevel.aidoorsdk`, and the entry lets classes in that package replace the shared instance, so no SDK change is needed. That matches a new process, which is what a test should look like.

To wait on answers, I'll put a small listener on the same bus. It subscribes to both `BaseBean` and `BaseArrayBean` on the main thread and records each reply's `getCmd()`. `awaitReplies(cmd, times)` then waits with `Await.until` until that command has arrived at least `times` times. The listener is registered once, guarded by `isRegistered` so it never registers twice, and its list is cleared in `host()` so counts are per test. Because it is main-thread delivery, it probably relies on `Await.until` letting the main looper run, which I should confirm. Counting with `Collections.frequency` rather than checking presence lets a test wait for a second reload of the same list.

`identityPage()` should also wait until `GMUserConfig.get().getCommunityId()` is non-null. Pages opened from it send that community in their requests, and the staff test checks `community_id` on the house request. While I'm here I'll replace the fully qualified `Looper`, `View`, `DialogFragment`, `IdentityActivity` and `StandardCopyOption` references with imports, and drop the unused `RuntimeEnvironment` import.

The tests should pin a few things down. A visitor registration should wait for `visit_type_list` and `visit_expire_list` before picking the identity and visit time. A staff list should show the community title and send community id 11. Running these tests back to back in one JVM should pass in any order, and no test should see requests or replies caused by an earlier test's pages.